The photo screen reached from the keyboard loses the user's work when the device is rotated. After a picture is picked or taken, turning the screen starts a fresh gallery pick or camera capture, drops the chosen picture, and pops the interstitial ad as if the screen had closed. Rotation should keep the chosen picture on screen and ready to send, start nothing new, and show no ad. Separately, a camera thumbnail should be saved to the device's real shared storage, and sharing should still work when that save fails.

Today `onCreate` calls `captureImage()` or `pickImage()` whenever the type is "camera" or "album", and always starts `selectedUris` as an empty list. `onDestroy` always calls `showInterstitial()`. A rotation destroys and recreates the activity, so each of these runs again. The ad shows mid-flow, a second picker or camera opens on top of the one still pending, and whatever the user already chose is gone from the list that the send button reads.

The open picker or camera activity still delivers its result to the recreated activity, so the new instance must not launch another one. I'll guard both launch calls with `savedInstanceState == null`. The state the flow depends on, `selectedUris` and `pendingUri`, goes into `onSaveInstanceState` and is read back in `onCreate`. If the restored list is not empty, the image view shows the last URI and is made visible again, matching what the user last saw. In `onDestroy` I'll show the interstitial only when `isFinishing()` is true. That keeps the ad for a real exit after sending or after a cancel, and skips it on a configuration change. Locking the orientation in the manifest would be simpler, but it only hides the problem, and other configuration changes would still recreate the activity. Saving instance state covers them all.

Edge cases: both keys are always written, so on restore the list is present, and a null `pendingUri` round-trips as null. The restore code comes after the layout is set and `imageView` is assigned, so it is safe to touch the view there. The type branch that handles neither camera nor album stays as it is.

The thumbnail path in `onActivityResult` is hard-coded as "mnt/sdcard/DCIM/tempFile.png". That string has no leading slash and ignores where the device actually mounts external storage. The code also ignores whether `saveBitmap` worked, so when it fails the shared file is missing. I'll build the path from `Environment.getExternalStorageDirectory()` plus "DCIM/tempFile.png". When the SD card is unavailable, or `saveBitmap` reports failure, the code falls back to the app's files directory, as the old else branch did. This relies on `BitmapUtils.saveBitmap` returning a success flag, which I still need to confirm in that class.

Tests: the test helper should return the `ActivityController` so a test can call `recreate()`. One test picks a picture, recreates the activity, and checks two things: no new activity-for-result was started, and pressing send shares the same URI. A second test mounts external storage through `ShadowEnvironment`, creates the DCIM directory, and checks that a camera thumbnail is written there and shared through the FileProvider.